Restoring a Google Drive backup goes through formJsonToData, which reads the step, sleep, heart rate, body temperature, blood pressure, blood oxygen and activity arrays and hands each one to a saver. Those savers are free functions that take the DriveBackup instance as an explicit argument, while the rest of the sync code is being reorganised so that operations belong to DriveBackup itself. The restore path should call the savers on the backup helper, so all sync behaviour is reached through DriveBackup in one consistent way, with no change to what gets saved.

Right now formJsonToData parses the backup JSON, pulls each category out of the "data" object with getAsJsonArray, logs most of them through AppLogger, and calls top-level functions such as saveStep(driveHelper, stepArray) and saveSleep(driveHelper, sleepArray). The driveHelper parameter is passed along only to give those functions access to DriveBackup state. Elsewhere DriveBackup is growing public members: fetchFiles becomes public and now returns FileList, and the old private deleteFile and uploadBackup become syncDriverToData and syncDataToDriver. Callers like deleteSynFile now use driveHelper.driveClient and driveHelper.fetchFiles(...). The save helpers should follow the same pattern.

I plan to change each call to a member-style call on driveHelper: saveStep, saveSleep, saveHeartRate, saveTemperature, saveBloodPressure, saveBloodOxygen and saveSport. Whether these end up as extension functions on DriveBackup or as real members, the call sites look the same. Either way their definitions have to move or change signature in the same change, or this file will not compile. Nothing else in formJsonToData changes: the key names, the order the categories are saved in, the log lines, and the JsonSyntaxException and IllegalStateException handlers all stay the same.

Edge cases don't change. getAsJsonArray still returns null when a key is missing, and the savers still get that null as they do now, so I need to check that each saver's parameter type accepts it. A test should feed a backup JSON with all seven arrays and check that every category is stored. It should also confirm that malformed JSON is still caught and logged and not thrown.